Two click listeners in the home screen have names that say the opposite of what they do. The one wired to the result panel's button, described as switching back to the input panel, is called ShowResultListener. The one on the clear button, which hides the type options list and its mask, is called HideResultListener. Readers are misled. Rename both to match their behaviour, with no change in what the screen does.

Today HomeFragment attaches HideResultListener to clearBtn. Its onClick sets layoutTypeOptions and layoutTypeMask to GONE, and it never touches the result layout. showResultBtn gets ShowResultListener, which hides layoutResult and makes layoutInput visible, so it actually leaves the result view. Both class comments already describe this behaviour correctly. Only the names are wrong, and that is what confuses anyone tracing the fragment's wiring. I rename the classes to HideTypeOptionsListener and BackToInputListener. I leave their bodies alone. Changing the behaviour to fit the old names would be the wrong fix, because the UI works as intended.

The fragment needs its two imports and its two setOnClickListener calls updated to the new names. The listener files are renamed along with their classes. I should search the project for any other references to the old names, such as other fragments or tests, and update them too. The showResultBtn id itself still reads oddly, but renaming a layout id reaches into XML and binding code, so I probably leave it for now. A test should check that clicking clearBtn hides both the type options and the mask, and that clicking showResultBtn hides the result and shows the input.